If the user opens the image picker or camera from the H5 page and then cancels or backs out, the fragment still tries to handle an image and crop it. Cancelling the picker should do nothing and leave the page as it was.

Right now onIntentResult only looks at requestCode. Whenever it equals Constant.RESULT_LOAD_IMAGE or Constant.RESULT_CAMERA_IMAGE, the method goes on to load com.zr.webkit.utils.CompressUtil by reflection and call its corp method with a Uri. On a cancel, the result is not RESULT_OK and there is probably no usable data or captured file. So the crop path gets bad input, and the try block likely ends up catching an exception. The simplest fix is to require resultCode == Activity.RESULT_OK in the same condition, so a cancelled result skips the block completely.

I am not adding a null check on data inside the block. The camera case may rely on a Uri that was prepared before the capture, so data can legitimately be null there even on success. A test should pin down that a cancelled pick and a cancelled capture never reach corp, and that both request codes still reach it when the result is RESULT_OK.